The sign-in button on the home "choiceness" list, when tapped by a logged-out user, starts login with a bare magic number 1001. The home fragment's login receiver checks for that same literal, and uses -1 as its default. These values should be named shared login tags so the two sides cannot silently drift apart.

Right now the adapter's sign-in click handler calls GoToOtherActivity.goToLogin with the literal 1001 when SgkUserInfoUtil.userHasLogin is false. The fragment's broadcast receiver reads the "LOGIN_TAG" extra with a default of -1. When the tag equals 1001 and the user has not signed in today, it runs signInIng and skips the home reload. Any other tag, the default included, reloads the data. Nothing ties the two 1001s together except that they happen to match. If someone edits one side, sign-in after login quietly stops working.

I'll reference Parameters.LOGIN_TAG.LOGIN_SIGN in the adapter and use the same constant in the receiver's comparison. I'll use LOGIN_DEFAULT as the getIntExtra fallback there, and update the comments on both sides to name the tags instead of the numbers. Each file needs the Parameters import. I still need to check that the values behind these constants fit what the login screen actually broadcasts back as the tag. Whatever those values are, a test should show two things. First, a login started from the sign-in button leads to signInIng when the user hasn't signed in today. Second, a login with any other tag reloads the home data.